Several classes carry small bits of noise that hide what the code does. These include redundant casts, temporary variables that are returned at once, explicit boxing with new Integer, and locals nulled out just before they go out of scope. The cleanup should remove this clutter without changing any behaviour.

In ShipInfoFile, the static loader builds "RACE-CLASS" strings by casting each getValue result to String before concatenating. String concatenation already takes the values as they are, so the casts add nothing. If a value came back null, the cast would not have caught it anyway. The output is "null" either way, so behaviour is identical. createObject stores a new ShipInfoData in a local and returns it on the next line. Returning the constructor call directly keeps the javadoc promise that every row is a ShipInfoData, which getShipInfo relies on when it casts rows.

The same kind of noise shows up elsewhere, and I'm handling it all in one pass:
- getMove, the SectorFile name rewrite and getUserInfoPropRectangle use single-use temporaries.
- ShipSummaryData has (int) casts on intValue().
- ShipSummaryTableModel boxes with new Integer. Autoboxing gives equal Integer values for a table model.
- ElriRelApp and SectorMapPanel assign null to locals that are about to die.

I'm deliberately not adding null checks or changing exception behaviour. For example, SectorFile still throws on short names, and AF/DF still throw when null. A test should confirm that the ship list strings, table cell values and sector names come out as before.